The battery text on the watch face looks jagged even though its paints are meant to be anti-aliased. The watch battery text paints, and the same pattern in other components, should keep anti-aliasing while also dithering, so text and shapes render smoothly.

Both textPaint and textFreePaint in WatchBatteryComponent call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set rather than adding to it, so the anti-alias flag set one line earlier is wiped. Any defaults from new Paint() are probably wiped too. Only dithering survives, plus bitmap filtering on textPaint because setFilterBitmap(true) comes afterwards. That is why the text is aliased.

I could reorder the calls or OR DITHER_FLAG into getFlags(). But setDither(true) says what is meant, only touches that one bit, and matches the neighbouring setter calls. The same misuse appears in many other components, including BaseComponent's default complicationBgPaint. Paints copied from these probably inherit the broken flags as well, so I'm replacing every occurrence. A test should build the component and assert that isAntiAlias() and isDither() are both true on textPaint and textFreePaint, and that isFilterBitmap() is still true on textPaint.